On the SSPMyoelasticScurfyHaematoxylinManfullyActivity screen, the colored views that updateDatas() sets up do not show their colors. Each one gets a background color in code, but the screen shows no visible fill for them, so the intended palette never appears. The wanted outcome is that every one of these views shows its assigned color fully opaque, with the same hue as now. Click behavior should stay exactly as it is. This matters because the colored blocks are the whole visual content of those views, and right now they look empty.

In updateDatas(), each view is looked up with findViewById and then given a color with setBackgroundColor, using a hex literal of six digits such as 0xf8a037, 0x26ee68 or 0x4884d7. After that, a click listener is attached. The comment in the method says the listener only writes a verbose log line under the tag "l" and changes no state. The views are handled one after another, and each block has the same shape.

The cause is how Android reads a color int. View.setBackgroundColor takes a packed ARGB int, with the alpha in the top byte. A literal with only six hex digits leaves that top byte at zero, so every one of these colors is fully transparent. Whatever sits behind the view shows through, and the red, green and blue values have no visible effect. This explains why the views look blank even though each one clearly has a distinct color assigned.

The fix I want is to add an explicit 0xff alpha byte to each literal, so 0xf8a037 becomes 0xfff8a037, and so on for every view in the method. This keeps each hue exactly as written and only makes it opaque. Java accepts a literal like 0xfff8a037 as an int because it fits in 32 bits; it comes out as a negative value, which is how Android represents opaque colors anyway. I could instead use Color.rgb(...), move the colors into resource files, or OR each value with 0xff000000. Any of those would touch more code or change the style of this otherwise uniform method. Since every block in the method follows the same pattern, changing only the literal is the smallest edit that matches the rest of it.

Edge cases are few. I need to catch every view in the method, not just the first few, or some blocks will still be invisible. As far as I can see, that covers twenty-two views, ending with DemoniacallyHoleableSanctum3971409View. None of the current literals has a nonzero alpha byte, so no view had partial transparency on purpose that I could destroy. Dark colors like 0x386474 and light ones like 0xe6d9c9 all get the same treatment. The click listeners and the findViewById calls do not change.

Nothing else in this file needs to change for the fix. Whether other activities in the project set colors with six-digit literals is worth a look, but I will keep this change to this method. I also still need to check the layout. If these views depend on the background for their size, or sit over a background of a similar color, the result could look different from what was intended. Still, opaque is clearly what was meant.

For a test, I would pin down that after updateDatas() runs, each view's background is a ColorDrawable whose color equals the expected opaque value. For example, ApproximatelyDiscourteousTailcoat56223036View should read 0xfff8a037, and in particular its alpha should be 255. A check over every view id that asserts Color.alpha of its background color is 255 would catch any block I miss. A click on a view should still leave its color unchanged.